GameMIDlet won't build against the consolidated UI and game package. The display controller, animation and widget classes now live together in one package, `app.game`. Several members also carry clearer names: the loading bar's frame counter and frame step, the sprite release call, and the canvas setup and state calls. GameMIDlet should compile against the new names and behave exactly as it does now, with the same loading progress, the same resource release and the same startup state.

GameMIDlet imports Animation and DisplayController from `app.core`. In its loading loop it repaints the canvas, sleeps 100 ms, and calls progressBar.resume() while progressBar.screenWidth is below unitCount - 1. After that it calls Animation.releaseAll(), nulls the progress bar, creates the canvas, and calls init(this) and setMode((byte) 1). These classes now sit in `app.game`, and the members I use are named frame, frameCount, advanceFrame, clearSprites, setGameMIDlet and setState. So this file only needs its imports and call sites moved over. The other screens, such as GameCanvas, CharacterScreen and SkillListScreen, are being switched to `app.game` at the same time.

I'm keeping it a pure rename. The comparison stays strictly less than frameCount - 1, so the bar still stops on the last frame, frameCount - 1, exactly as before. Sprites are still cleared before progressBar is nulled, and setGameMIDlet still runs before setState((byte) 1). I'll update the comment beside the loop to use the new names. A useful check is that the project builds, and that the loading bar advances and then the game enters state 1 the same way it did.